Several rough edges in the widget bar's editor need fixing. Clearing all widgets empties the list on screen, but the saved ids are left behind. A widget whose app has been uninstalled breaks its row instead of still showing up. "Add all" asks the system for bind permission even when no widget provider is installed. The bind request itself names no widget id or provider. If the user refuses that request, it is asked again and again. The wanted behaviour: clearing is saved, orphaned widgets keep a row labelled by their id, an empty provider list simply shows, and a refusal is respected.

When mode 2 of ClearItemsClickListener runs, it deletes each id through helper, clears widgetIds and redraws, but it never saves. The stored "sid0" entry therefore survives the clear. I'll call saveWidgetIds after the redraw, as the other modes already persist. In PanelAdapter, getAppWidgetInfo returns null for an id whose provider is gone, and the code dereferences appWidgetInfo.provider right away. I'll guard each use. With no info, the title becomes the id as a string, and the description is empty. The rest of the row, including the fallback icon in the existing try, stays as it is.

The add-all path has three separate faults. First, the launcher calls requestBindWidget whenever tester.do_test() fails, even if providers is empty. There is then nothing to bind, so I'll show the widget dialog straight away in that case, and its title will read "Add widgets (0)". Second, the bind intent carries no extras. I'll add "appWidgetId" from helper.allocateAppWidgetId() and "appWidgetProvider" from the first provider. That is also why the empty check has to come first: indexing providers.get(0) on an empty list would fail. Third, in onActivityResult for code 4, a failed test re-requests binding every time, so a cancel loops forever. I'll re-request only when resultCode is -1, which is RESULT_OK. One side effect I notice: the id allocated for a refused request is probably left allocated. It may need a look later.

The tests should pin down five things. After a clear, "sid0" reads -1. An uninstalled provider's row shows String.valueOf(id) as its title. Add-all with no providers opens the empty dialog. With providers present, the bind intent names the weather provider and a non-negative id. After a RESULT_CANCELED, no further activity is started, and clicking again asks anew.